The routines that parse incoming scale frames and build the periodic request packet use local names like `_buffer0`, `_line0` and `_b0`. These names say nothing about what the values hold, which makes the frame-parsing and request-building logic harder to read and review. I want these locals given descriptive names that match their role: the received bytes, the text being parsed, and the outgoing request. Behaviour must stay exactly the same: the same frames are parsed, the same fields are extracted, and the same bytes are sent.

`_astream1_newdata` appends the incoming bytes to `_receivebuffer` as UTF8 text and copies the whole buffer into a local string. It looks for a frame start, which is two NUL characters followed by ':'. If it finds one and the string is longer than `_msgidx+62`, it cuts out the 58 characters from `_msgidx+3` to `_msgidx+61` and reuses the same local for that slice. From the slice it takes `_currentreading` at offset `_modeindex*6`, sets the activity title from characters 48 to 56, and checks character 56 for 'Z' or 'P' to clear the zero or dn request and turn the matching label blue. `_tx_timer_tick` builds a six-byte array. It holds four zero bytes, then a command byte that is 49 by default, 80 when `_dnrequested` is set and 90 when `_zerorequested` is set, then a 13. The array is written only when `_connected` is true.

Nothing here is broken. The problem is readability. The trailing zero in `_buffer0`, `_line0` and `_b0` carries no meaning, and `_b0` hides that the array is the request described in the comment above it. I'll rename them to `_buffer`, `_line` and `_request`. That follows the prefix style already used across the file (`_receivebuffer`, `_currentreading`, `_msgidx`), so the new names fit in.

I'm keeping the rename purely mechanical and not tidying the logic at the same time. One local holds first the whole buffer and then the extracted slice, and a separate variable for the slice might be clearer. But that, or any change to the magic offsets, would turn a no-risk edit into one that needs real verification. The order of the two command-byte checks must also stay as it is: because the zero check runs second, a pending zero request wins over a dn request. Swapping the order would change which command goes out when both flags are set.

The main risk is a collision or a missed reference. I need to confirm that `_buffer`, `_line` and `_request` don't shadow a field of the same name in the class. Within these two methods nothing else uses those names. Every use of the old names has to change, including the `indexOf` call, each `substring`, both `charAt` checks and the `Write` call, or the file won't compile. Renaming the parameter of `_astream1_newdata` should not affect how the stream's data event reaches it, since the call passes the buffer by position. I should still check how that handler is wired up to be sure.

A test should pin down that behaviour is unchanged. Feeding a buffer that contains a valid frame should give the same `_currentreading` for each mode index, the same title text, and the same flag and colour changes for 'Z' and 'P' at position 56. A buffer that is too short, or has no frame start, should change nothing. For the timer, the written bytes should be 0,0,0,0,49,13 by default, with 80 or 90 in the fifth byte when the flags are set, 90 when both are set, and nothing written while disconnected.